GeoExtensionBase has a couple of spots that read badly. isNearby stores its lookup result in throwaway locals before returning it. The stream-loading code logs the size of everything read so far under a name that suggests it is only the zone bag. I want both tidied so the code says what it means, with no change in behaviour, in line with the same cleanup in the join filters.

In isNearby, the code computes a zone id and fetches it from objZoneBag into a local. It then compares that to Integer.MIN_VALUE into a second local and returns it. Neither variable adds meaning, so I fold the comparison into the return. The result stays true exactly when the bag's get does not give back Integer.MIN_VALUE.

In the loading method, the size logged after reading objZoneBag is inStream.getReadIndex() minus ptrOffset. By that point idxClazzes and id2IdxBag have also been read, so the value covers all of them. Calling it objZoneBagSize is misleading. A name like preCacheSize fits better next to the later sizeWithoutPreCache, though I should check that this matches how the rest of the method uses "pre-cache". The log text and arithmetic stay the same. Nothing else refers to the local, so the rename touches only this line and the log call. Existing tests of isNearby and loading should pass unchanged. At most, a test could check that isNearby returns true for a known zone and false for an empty one.